BaseTutorialActivity picks its layout with a ternary that tests the same TutorialType twice and returns the same layout on both branches. The condition does nothing and suggests type-specific layouts that don't exist. It should set the single layout directly, with no change in behaviour.

Right now BaseTutorialActivity reads the "cb_" extra into tutorialType through TutorialType.fromValue, then calls setContentView on a conditional. The conditional compares tutorialType with SETTINGS_COUNTDOWN_BEEPS on both sides of an OR, and both arms resolve to R.layout.qwil_iwpzgmjj_mlccrawt_xrdi. Whatever the type, the same layout is inflated. The condition is dead weight, and a reader could believe one type gets a different screen.

I'll pass that layout to setContentView directly. I won't try to repair the condition into a real per-type choice, because both arms name one layout, so there's nothing to choose between. tutorialType is still assigned and is probably read later in the class, so it stays. The close-view listener setup is unaffected. This belongs with the other small cleanups: unused AnalyticsTracker locals, a renamed constructor parameter, and Typeface.BOLD in place of a bare 1. A test only needs to confirm that every tutorial type still inflates the same layout and that the close view still finishes the activity.